When a player reaches a new trophy (say Bronze to Silver) and comes back to the app, the profile's trophy card can show wrong remaining-use counts until the server sends the new trophy's benefits. It can show Bronze's counts next to Silver's benefits, and a booster line can read "(null left today)". While the counts are still on their way, the card should list the current trophy's benefits with no counts at all. Once the counts arrive, it should show them. Players should never see stale or "null" numbers on their trophy card.

Right now `TrophiesManager.getRemainingRewards` always calls `createRewardsList` with remaining-use info on, reading whatever `BenefitsManager` holds. `BenefitsManager.fetchRemainingRewards` cancels any earlier subscription and starts a new fetch, but the maps it fills (such as `freeBoosters`) keep their old contents until the new answer arrives. After a trophy change, the card lists the new trophy's benefits, yet the counts still belong to the old trophy. For the daily booster, `freeBoosters.get(rewards.dailyBoosterType?.id)` may return nothing for Silver's booster id, and that null goes straight into the `left_today_appendix` string, so the card says "null".

My plan is to have `BenefitsManager` record whether its counts are the server's latest answer. I'll add a flag, `countsArrived`. It is set false when a fetch starts, next to the unsubscribe, and set true in the success handler just before `updatesSubject.onNext(true)`. `getRemainingRewards` then passes that flag as the with-remaining-info argument. I considered clearing the maps when a fetch starts, but other readers of `BenefitsManager` probably rely on them, and empty maps would still print "null" for a missing booster. Hiding the whole card until the answer arrives would throw away the benefit list the player can already be shown.

As a separate guard, the booster appendix should only be built when `freeBoosters` actually holds a count for that booster id. Then even after arrival, a missing entry shows no count rather than "null". If a fetch fails, the flag stays false and the card shows no counts. That seems right, though I should check what the error branch does to the maps. Since the flag is reset on every fetch, a refresh after resume hides counts briefly even when the trophy has not changed. I accept that over showing possibly stale numbers.

The test should follow the real path end to end:
- Sign in and wait for Bronze's card to show "(1 left today)".
- Play seven right rounds of t-headphones through the API to reach IQ 21, which is Silver.
- Make the server answer rewards late. This probably needs a delay hook on the test server (`answerRewardsLate`) if none exists yet.
- Stop and restart the activity so the profile fetches again.

While waiting, the card must say "Your Silver trophy", list "2 free tournaments a day up to 600 points" and the 2.0 booster line, and contain no " left t" anywhere. After arrival it must show "(2 left today)" for tournaments, the weekly and daily fast tracks with their counts, and "(1 left today)" for the booster.

For this I need small helpers in the test class. `trophyCard` collects the text under `R.id.trophy_background`. `rightRound` fetches a round with the token and posts the three correct answers with time 0.